When a pending workout that has no recorded samples is saved, it reaches the server without the average speed stored with it on the device. Saved workouts should carry their average speed whether or not samples were recorded, so that unsampled workouts are not left without one.

Right now getTimeSeries runs an ordered query on TimeSeries by time offset, filtered by workout local id, and returns the list it gets back. When a workout has no samples, that list is empty rather than null. The doc comment I am adding says WorkoutConverter sends the averages stored with the workout when it gets null. Probably it only makes that fallback on null, so an empty list stops it, and the unsampled workout goes up with no average speed. I want to return null when the query comes back empty. I am doing this in one place, not checking for emptiness in each caller. I still need to look at the other callers of getTimeSeries to make sure none of them iterates the result without a null check. I will update the doc comment so the null contract is clear.

For the test, I store one workout with 3 samples and one with 0 samples and a stored 18.0 average. I save both, fetch each back from the server and check the average speed of each. The sampled one should get the speed the server works out from 3000 m in 540 s, and the unsampled one should get the 18 mph stored on the device. storePendingWorkout takes a sample count and an optional average, and a saveAll helper replaces the callback boilerplate repeated across tests.